The permission request code 1301 is written as a bare number in several places, including EngineCodeActivity. StartActivity checks it again in onActivityResult. If one copy changes and another does not, the code stops matching and permission handling quietly breaks. All of these places should share one named value.

In EngineCodeActivity, the location permission request made before opening the printer screen passes the literal 1301 to requestPermission. The same number appears in BaseActivity's and BaseFragment's observers for ViewModel permission requests, in EngineDetailActivity, and in StartActivity. StartActivity also compares requestCode against 1301 in onActivityResult so it can ask again after the user returns from settings. Nothing ties these copies together, so a typo or a change in one place breaks that match without any error.

I'll reference a shared constant, ParameterField.REQUEST_CODE_PERMISSION, from the baselibrary utils, and import it here. A private constant per class would not help, because the base classes and the activities must agree on the value. Its value needs to stay 1301 so behaviour does not change. The permissions and the show-dialog flag stay as they are. Every other literal 1301 gets replaced at the same time, and the StartActivity comment mentioning 1301 needs rewording. It is probably worth searching the project for any remaining 1301.